In the booking-update screen for OTA bookings, several local variables have names that say something different from what they hold. The extras Bundle is called `intent`. The room-category request is called `getPendingCheckIn`. The dashboard navigation intent is called `checkIn`. The Zaltanix commission for the whole stay is called `perCommission`, though the code right next to it treats it as a total. These names make the commission and net-amount logic easy to misread. I want each name to describe what the variable holds, with no change to what the screen does or stores.

The commission block is the part most likely to mislead someone. `zaltanixCommissionAmount` is a per-unit figure, and the code multiplies it by `diff * noOfRooms`. The comment gives the example of 200 × (2 nights × 3 rooms) = 1200. The result goes into `setZaltanixCommissionAmount` and `setHotelToZaltanix`, and it is subtracted from `totalAmount` along with `otaCommissionAmount` to get `netAmount`. So it is a total, yet it is named `perCommission`. Anyone reading the else branch, where the per-unit amount is stored as-is when the product is zero, could easily think both branches store the same kind of value. Renaming it to `totalCommission` makes the difference between the two branches visible.

The other names are smaller traps but the same kind of problem. A `Bundle` named `intent` sits right next to a call to `getIntent()`. It becomes `extras`, which is what `getExtras()` returns. The `Call<RoomCategories>` built from `getRoomCategoryById` is named `getPendingCheckIn`, probably copied from another request. It becomes `categoryCall`. The intent that opens `DashBoardForHotelScreen` with `TABNAME` 2 after a successful update is named `checkIn` and becomes `dashboardIntent`.

I am renaming only. I am not reworking the commission logic, for example by folding the zero check into a helper. The goal is to make the current behaviour readable, and any change to how a zero product is handled is a separate decision. Renaming locals only keeps the risk low. I still need to confirm that none of the new names collides with a field or with a local in an enclosing scope. This matters most inside the anonymous `Runnable` and `Callback` classes, where a new local could shadow or clash with an outer one. I also need to check that every use of each old name in its method is updated.

The same naming problem shows up elsewhere in the project. In the booking overview, the count of room-nights is named `perNightRate`, and the status parameter is named `roomAllotedStatus` even though it carries any new status. In the nav bar list, a delete request is named `addHotelMappingCall`. In the NOC sample viewer, a content URI is named `myDir`. Those files get the same kind of rename, and I should probably look for similar cases in other files too.

Since nothing should change behaviourally, a test should pin the arithmetic that the comments describe. With per-unit 200, 2 nights and 3 rooms, the stored commission and hotel-to-Zaltanix amount should both be 1200. With gross 13440 and OTA commission 1000, the net should be 11240. When the number of nights or the per-unit amount is zero, the per-unit amount itself should be stored. The test should also check that a missing "Booking" extra still leaves `bookingData` null.